The account settings screen has fallen out of step with recent changes to the shared activity base class, the app-wide event bus and the generated binding. It needs to work with those APIs again, and nothing a user sees should change. It must still report "账户设置" as its screen name, fill in its layout the same way, and refresh the nickname when a "refreshNickname" event arrives.

Right now AccountSettingActivity overrides a `screenName` property. BaseActivity probably now declares this as a `getScreenName()` function, since other screens such as ShopActivity and BrowseRecordActivity are moving to that form too, so the override has to become a function that returns the same string. The event helper is now `EventBus` and is read through `getEvent`. I import it under the alias `AppEvents` so the existing call site stays readable and only the import changes. The binding's item is set through `setItem(model)`, which matches how the other screens call their binding setters.

I am making `binding` non-private, as ShopActivity and ShopSearchActivity do. Helper classes such as `SwitchObserver(this, 13)` probably reach into the activity from outside. For the nickname event I subscribe with `Any?` rather than `Boolean`. I think SwitchObserver is shared and typed loosely, but I still need to check that branch 13 handles a null or non-Boolean payload the same way as before. A test should cover three things: the screen name is "账户设置", the model is bound on create, and posting "refreshNickname" triggers the nickname refresh.